The equipment giving screen wires up and stops its pull-to-refresh layout through methods with unclear one-letter names (a, b, d). That makes it hard to tell which call ends refreshing and which ends loading more. It should use the layout's named refresh and load-more calls with the same behaviour.

Right now EquipGivingActivity registers GivingRefreshListener with mSrlRefresh.a(...). Its finishRefresh helper calls d() and its finishLoadMore helper calls b(). Each helper runs on the UI thread and returns early if mSrlRefresh is null. The names say nothing about intent, and they depend on the listener implementing the equally opaque d_2 interface with a and b callbacks. I'm switching to setOnRefreshLoadMoreListener, finishRefresh() and finishLoadMore(). I keep the existing pairing, d for finishing a refresh and b for finishing a load-more, so behaviour should stay the same. The null guard and runOnUiThread wrapping stay as they are.

This can't be done in the activity alone. GivingRefreshListener has to implement OnRefreshLoadMoreListener, with onRefresh calling loadRecords and onLoadMore calling loadPage, so the new registration call type-checks. EquipCardRecordFragment and its listener use the same layout and move over too. A test should check that after pull-to-refresh only the refresh indicator stops, and after load-more only the footer stops.